The story reader shows a broken page. The HTML goes to the WebView as a data URL, so everything after the style's first '#' is dropped, and the colours and the story text are lost. When the activity is recreated, it also loses the list and the current story. The reader should show the whole page and come back to the same story. The tests should check what the WebView really displays.

The lists tests open DetailActivity and read the page straight from the WebView shadow with getLastLoadData().data. That is the raw string passed to loadData, not what a WebView renders. A data URL ends at its first '#', and the style holds colours such as #fff, so the assertions pass on text the user never sees. I am switching DetailActivity to loadDataWithBaseURL. Once I do, getLastLoadData is probably null, and the current lookups would fail on a null.

I don't want each test to know which load call the activity uses, so I am adding a shared static page(Activity) in DetailActivityTest. For loadData it parses "data:," plus the data and returns the scheme-specific part, which cuts at '#' the way a WebView would. For loadDataWithBaseURL it returns the data as is. ListsTest then calls DetailActivityTest.page(reader) for both the favourites check on "Cây gạo đầu làng" and the night-mode style string. That style check has to keep passing, which proves the full style now reaches the page. The unused WebView import goes away. DetailActivityTest also gets a recreate case to pin down the restored story.